Our HTTPS connections go through a custom SSL socket factory. Today it accepts whatever certificate a server presents and never checks that the certificate belongs to the host we asked for. So the app connects to any endpoint answering on that address, whoever it is. I want these connections to check the server's certificate against the device's trusted certificates and to check the host name with the factory's host name verifier. A connection that fails either check should fail with an error instead of going ahead. The factory must keep working with both Android's built-in Apache HTTP classes and httpclient 4.x.

The factory extends the Apache SSLSocketFactory and passes the given truststore to the base class. For the sockets it actually hands out, though, it builds its own TLS SSLContext whose only trust manager is an anonymous X509TrustManager. That manager's checkServerTrusted does nothing and its getAcceptedIssuers returns an empty array. Both createSocket overloads go straight through that context's socket factory. The layered overload, which takes an existing socket and a host, returns the wrapped socket without looking at the host. So any chain is accepted, and the host name plays no part after the socket is opened.

I'll replace the hand-written trust manager with the ones from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the platform's trusted certificates. Passing those managers to the SSLContext restores normal chain checking, and the TLS protocol name stays the same. TrustManagerFactory.init can throw KeyStoreException, so the helper has to declare it. The constructor already throws it, so callers see no change. The truststore still goes to super as before. I'll rename the helper so its name no longer says it trusts everything.

For the host, the layered createSocket will cast the new socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That method exists in both Android's org.apache.http and httpclient 4.x, which keeps the factory within the shared members its doc comment promises. It also respects whatever verifier a caller sets on the factory. On a mismatch, verify throws an IOException, which reaches the caller from createSocket. The no-argument createSocket still returns an unconnected socket from the context. Whether the base class checks the host name on that path, when it connects, still needs a look. The class comment has to describe the new behaviour.

A test should show that a server whose certificate does not chain to a platform root is refused. It should also show that a valid certificate for a different host name fails in createSocket, while a properly certified host still connects and returns data.